When a video course lesson is already viewable (the content view response says `can_view` is true), the detail screen still shows the "member free" badge and the right-hand pay box. The lesson is free or already owned, so these purchase prompts are misleading and clutter the catalogue view. Paid lessons should keep showing them. Free ones should hide them.

In VideoCourseDetailActivity, the content view callback reads `can_view` and switches only `videoPayBoxV` and `buylayoutV` between GONE and VISIBLE. The member-free label and the right box sit next to them in the pay bar, but their visibility is never driven by `can_view`. They stay in whatever state the layout gives them, so a viewable lesson still advertises a purchase. The fix is to apply the same `canView ? GONE : VISIBLE` rule to `memberFreeV` and `rightBoxV` in that same place. That keeps the whole pay bar consistent and refreshes it each time the response arrives. I could hide a parent container instead, but these views are toggled one by one today, and I'm not certain they share a parent that holds nothing else. Matching the existing pattern is the smaller and clearer change.

For tests, the existing paid-column case should also check that `right_box` is shown, so I don't hide it by accident for paid content. A new case answers contentView with `can_view` true and no price. After the title loads, it checks that the catalogue is still shown while `member_free` and `right_box` are not. That covers both sides of the condition.